The country list in the post and article filters shows nothing. Its adapter reports zero rows and builds no views, so users cannot pick a country to filter by. The filters should offer the same list of countries the other country picker already shows.

Right now CountryAdater is an empty BaseAdapter. getCount returns 0, getItem returns null, and getView hands back convertView without touching it. It has no constructor that takes data, so any list bound to it stays blank. Several sibling adapters in this package were stubs in the same way and are now getting real bodies. This one doesn't need its own body, because CountryAdater_two already renders a list of CountryBean items for the same purpose.

Rather than copy that row-building code, I'll make CountryAdater extend CountryAdater_two. Its only member will be a constructor that takes a Context and an ArrayList<CountryBean> and passes both to super. That keeps the two country lists identical and leaves one place to fix. The cost is that this class inherits whatever CountryAdater_two does with selection or an empty list, so I still need to check that behaviour. Callers that build CountryAdater with no arguments also have to change, since that constructor goes away. A test should check that the filter adapter's count and items match the list passed in.